Several Robolectric tests, this helper test among them, each set up the Picasso content provider themselves before showing images. A real process installs every manifest provider before the application's onCreate runs. The test start should mirror that once, so individual tests stop repeating it.

Today the shared start routine in StartApp builds each manifest provider with Robolectric.buildContentProvider inside start(), which runs after the application already exists. Tests that load images early, such as itemTapsWithinASecondReportOnce here, so far call Robolectric.setupContentProvider(PicassoProvider.class) themselves. The same call appears in ExploreTest, SliderTest, AllGameTest, ServerListTest, SocialScreensTest and SmartApplicationTest. The underlying problem is ordering. In a real process, providers are attached before the application's onCreate, so code in onCreate that relies on them should see them ready.

My plan is to attach each provider from the package info and register it with ShadowContentResolver inside the application's own setup, ahead of onCreate. start() then asks only for permissions. FileProvider keeps a static path cache that could hold folders from an earlier test's application, so I clear it there as well. With that in place, every per-test Picasso setup call and its imports can go. I drop the now unused Robolectric import from this file. A test should pin down that an item adapter can bind image rows without any provider setup in the test itself.